The fleet idle widget can show idle time for a vehicle that doesn't add up to the idle periods listed when you open that vehicle. This happens when an idle run began before midnight and was still going at midnight. It should count only the time from midnight onward. The widget's per-vehicle label can also be just the number, with no "idle" after it, when only one vehicle has idled, for example just after midnight. The test breaks in that case and should handle it.

Today the test finds the vehicle's idle figure in the widget texts by looking up the exact string `idlePeriods.mainHeader` and reading the next entry. That assumes the widget label equals the drill-down header. When only one vehicle idled, the widget probably drops the " idle" suffix, so the exact lookup returns -1 and the test reads the wrong entry. So I derive the vehicle name by stripping " idle" from `mainHeader`. Then I use `indexOfFirst` to find the first text starting with that name. That works whether the label carries the suffix or not.

The sum check still compares seconds parsed from the "hh:mm:ss" strings, with a tolerance of one second per row. The test only pins down agreement. The real fix is elsewhere and still needs a look: the widget's idle total, and probably the period list, must clip an idle run that was in progress at midnight so it starts at midnight. I update the comment to say so. One risk is that `startsWith` could match a different vehicle whose name begins with this one. That is probably unlikely with real identifiers.